Opening the dialog in PelneFenActivity can crash with a ClassCastException, or can fail to build, because the close button lookup assumes a specific AppCompat image view class. The close button should be found and handled reliably as a plain image view, whatever the layout actually creates.

In the dialog setup in PelneFenActivity, the view with id wb7 is fetched and cast to AppCompatImageView, then stored in an ImageView variable. That cast only works if the inflated view really is an AppCompatImageView. A FragmentActivity does not install the AppCompat view inflater the way AppCompatActivity does, so a plain ImageView in the dialog layout is probably inflated as android.widget.ImageView, and the cast throws at runtime. It also keeps a dependency on androidx.appcompat that this file needs only for that one import.

The variable is already typed ImageView, and nothing here needs AppCompat-specific API. So I cast to ImageView and drop the AppCompatImageView import. I could switch the activity to AppCompatActivity instead, but that changes theming requirements for a single lookup. An AppCompatImageView still works after the change, since it extends ImageView. I still need to check how closeBtn is used further down, to confirm nothing relies on the AppCompat type. A test should open the dialog and confirm it shows, and that tapping the close button works without an exception.